ConfirmPhotoViewHolder drives its photo preview through a binder built from unreadable names: a builder from J3, a property hook called as ze.g_2.k1, and calls to a() and b(). That makes the render path hard to follow and out of step with the other view holders now being moved to readable binder names. The holder should read clearly and keep its current behaviour: show the photo at photoPath when that property changes, and throw on a view model of the wrong type.

Today the holder creates a J3.b_2 builder typed to ConfirmVehicleBrireNiaViewModel. It registers one property hook through ze.g_2.k1 for photoPath, whose callback calls photoView.setImage(ImageSource.uri(photoPath)). It keeps the result of a() as photoBinder. render casts the incoming Any to ConfirmVehicleBrireNiaViewModel and passes it to b(). The logic is fine. The problem is that the names say nothing. Other views such as AuthView, NoCardViewHolder and InsuranceTermOfUseView are moving to ViewModelBinder and ViewModelBinderBuilder with build() and bind(), so I want this holder to match them.

I will type photoBinder as ViewModelBinder and build it with ViewModelBinderBuilder. I will register photoPath through the bindProperty extension, as InsuranceTermOfUseView does. AuthView uses the builder's watch member instead, so I still need to check whether bindProperty and watch really behave the same. The new type has no type parameter, so the checked cast in render stays and still throws for any other model, as the comment says. The reshoot and use-image listeners and the header title stay as they are.

A test should check two things. Rendering a view model whose photoPath changed should update photoView once. Rendering the same path again should probably not reload the image, if the binder only calls handlers for changed fields. A test should also confirm that a model of the wrong type still throws ClassCastException.